Deleting a repro step should also delete its screenshot file, without blocking the screen the user is on. The outcome of that deletion, success or failure, should reach the presenter's handler so the step list can update. Right now there is no task-style path that runs this disk operation off the calling thread.

The view holder already removes the step from `presenter.steps` and wraps `new InstabugHelper(27, Uri)` in a `TaskDispatcher`, and it wants to hand that task's executor a `TypedHandler`. But `InstabugHelper`'s companion only offers `instance` and `deleteFilesMatching`, and `TaskDispatcher` has no executor to hold. I plan to add a static `toTask` that builds a kind-27 dispatcher and attaches a `tasks.TaskExecutor`. In that executor, `writeStateFile` runs `operation.execute(context)` synchronously, and `postTask` delegates to `executeAsync`. The `DiskOperationCallback` gets adapted to `ResultCallback`, with `onFailure` mapped to `onError`. I could have the view holder call `executeAsync` directly, but going through the dispatcher keeps one task abstraction for callers, so I prefer that.

The callback is nullable, so the adapter uses safe calls and a null callback just drops the result. Elsewhere, `TaskDispatcher` needs a public `executor` field. The view holder needs to switch its import to `tasks.TaskExecutor` and call `postTask` instead of `execute`. Tests should check four things: `postTask` forwards success and failure correctly, a null callback doesn't throw, `writeStateFile` returns `execute`'s result, and the dispatcher's kind is 27.